When the widget's icon colour is changed, only the icons in the current panel pick up the new colour. The pad's icons keep the old tint until something else rebuilds them. Changing the icon colour should re-tint every visible icon, including the pad, so the widget looks consistent.

Right now setIconColor stores mIconColor and then calls switchPanel(mCurrentPanelId). That rebuilds only the current panel: the menu panel reads mIconColor, and the main panel takes its colour through tintIcon from the stored preference. The pad is never rebuilt here, so its icons keep the previous tint. I could add a separate pad refresh next to switchPanel. It is cleaner to call setupContainer, which already rebuilds the pad and, through showPadSection, the main panel when it is current.

There is a gap in that path. As the existing comment says, the restore inside setupContainer goes through showPadSection, and that only covers the main panel. When the menu panel is current it would not be rebuilt, so it would keep its old icons. I'll add an explicit switchPanel(PANEL_MENU) before showPadSection when mCurrentPanelId is PANEL_MENU. A test should change the colour once with each panel current and check that the pad icons and the current panel's icons all carry the new tint.